The variable-collection function for Java expressions (allvrs) no longer agrees with how the Java expression case classes are laid out. Several of its patterns still use the old arity or field order, for example for literals, increment/decrement, qualified this, compound assignment, new-array, qualified constructor calls and method calls. The code fails to compile against the current model, and a pattern that does compile could bind the wrong field. allvrs should match every variant as it is now defined and keep collecting the same variables as before. Variable collection feeds substitution and renaming, so it has to be right.

allvrs folds over a Java expression. For each variant it threads the accumulated variable list through the sub-expressions, field specs, class names and the expression's own jktype, and it adds jkxov for the variants that carry a local variable. Most of the patterns already follow the layout that puts jktype last, but a few still assume older shapes. Jkliteralexpr has an extra string field. Jkincdecexpr has separate prepost and incdec parts. Jkqualifiedthis puts its qualifiers second. Jkcompassign has no operator. Jknewarrayexpr, Jkqualifiedconstrcall and Jkmethodcall have fewer fields than the case classes now declare.

These mismatches come from the case classes being redefined, with operators and modes sitting between the operands and jktype last. The sibling cursig traits are being moved to the same layouts. In the Java model I can read the actual constructors, so I follow them. A literal is expr then jktype. Increment/decrement is a single operator, then the expression, then the type. Qualified this is the qualifiers, then a second field, then the type. Compound assignment is lhs, operator, rhs, type. New-array gains one more field before the type. The qualified constructor call gains a field after the class name. A method call has two fields between the receiver and the argument list.

I considered rewriting these cases with typed binders and accessors, the way cursig handles Jkprimcast. That would make the code independent of field order. Still, the rest of this match is positional, and keeping it positional makes any future change in the number of fields fail loudly at compile time instead of quietly. So I keep the style and fix the arities. The fields that no variable is read from I bind as `_` or as an unused name such as op. The set of parts that get walked stays exactly as it is now: operands, field specs, class names, type lists, captured jklocvars, and jktype.

Jkqualifiedthis needs care. Its body uses jkxov, which is not bound by the pattern, so it resolves to the member on the expression. The pattern's jktype does shadow the member, but they refer to the same value. I have to make sure the qualifiers come from the first position and the type from the last, so that adjoinmap folds over the list of qualifiers and not over the variable. The same holds for Jkqualifiedconstrcall: the new field sits right after jkclassname, and jkexprs, jktypes, jklocvars and jkfieldspecs have to keep their relative positions.

The fields I now ignore are the method call's two middle fields, the new-array extra field and the constructor call's extra field. They are probably names, modes or dimension information. Whether any of them, for example an invocation mode with its jkclassname, can hold logical variables still needs a look. Those fields were not walked before either, so that question is separate from this fix. Beyond this trait, any other matches on these constructors, such as substitution, matching and simplifier code, probably need the same update.

A test should build one instance of each changed variant with distinct variables in every walked position. It should check that allvrs returns exactly those variables. For Jkqualifiedthis that means jkxov together with the qualifiers' variables. For Jkqualifiedconstrcall that includes the captured jklocvars, merged through detunion. It should also confirm that the vars passed in are kept and not duplicated.